The picking list in this activity gets stuck when a page load fails. If the background request returns nothing, the loading flag stays set and the footer spinner stays visible, so scrolling never asks for the next page again. The list also needs a clean record of the rows loaded so far: the background task currently appends straight into the activity's shared list from a worker thread. Separately, tapping the footer row can crash the click handler. Failed loads should be retryable by scrolling, and footer taps should do nothing.

Right now MyTask sets isLoading in onPreExecute. doInBackground appends each parsed Wareouth straight into list2 and returns list2. onPostExecute clears isLoading only inside the result != null branch, and the existing comment says so: after a null result the flag stays true and MyScroll never asks for another page. The load_layout footer also stays visible, so the user sees a spinner that never goes away. I'll add an else branch that resets isLoading and hides the footer, and update the comment to match.

The background thread also mutates list2, which is activity state that the UI thread reads, and a failed load can leave partial rows in it. I'd rather have the task own a private ArrayList. It is seeded in onPreExecute as a copy of list2, so the UI thread does the copying. doInBackground appends to that copy and returns it. Only on success does onPostExecute assign list2 = result, next to list = result. The accumulated list keeps growing across pages as before, and a failed page leaves list2 untouched for the retry. I'm not clearing list2 or pulling accumulation into onPostExecute, because the adapter and onLoad's size-vs-total check expect the full accumulated list as the result.

In onItemClick, getItemAtPosition can return null for the footer view, and the cast result is then dereferenced. An early return covers that. A test should check three things: after a null result, scrolling triggers another request; the footer hides on failure; and clicking the footer doesn't crash. Paging that succeeds after a failure should show no duplicate or lost rows.